The shared fragment base class is hard to read and maintain: its subscription container, lifecycle registration and confirmation dialog use short, unclear type and method names instead of the ordinary RxJava, Lifecycle and AlertDialog APIs. The Presenter contract it implements now speaks in RxJava's terms, a disposable that also holds disposables, so the fragment has to satisfy that contract. Screens built on fragments, including new ones, also want the same short view-lookup and toast helpers that activities offer, with toasts skipped once the fragment is detached or being removed.

Today BaseFragment keeps its subscriptions in a field whose type is d.a.b.a_2 and calls single-letter methods on it: a to add, b to remove, c for disposeOne, D to dispose. The lifecycle observers are registered through getLifecycle().a(...), and the dialog helper builds its dialog through androidx.appcompat.app.b_2.a_2 with calls like a, b and c. What each call means is unclear from the names. BaseActivity and BasePresenter are moving to CompositeDisposable, Disposable, addObserver and AlertDialog.Builder, so the fragment should use the same API and read the same way.

The renaming follows the existing call order. The field becomes a CompositeDisposable. addDisposable goes to add, removeDisposable to remove, disposeOne to delete and clearDisposables to clear, in the same order as the old a, b, c and D. The two observers, broadcastDelegate and LoggerLifecycleObserver, are registered with addObserver in onCreate. The dialog helper becomes AlertDialog.Builder with setTitle (only when a title is given), setMessage, setPositiveButton (falling back to "确定" when the label is empty), an optional setNegativeButton, and show. The early return when there is no context or the content is empty stays as it is.

The bigger change is the Presenter contract. It now has the shape of an RxJava Disposable plus a container of Disposables, so it probably declares add, remove, delete, dispose and isDisposed, and no longer declares addDisposable and its siblings. I keep the four existing methods public because subclasses and callers probably still use those names, and I drop their @Override annotations. I then implement the contract methods by forwarding to them: add to addDisposable, remove to removeDisposable, delete to disposeOne, and dispose to clearDisposables. isDisposed reports the composite's own state. I could rename the old methods outright, but that would touch every caller for no benefit, and the forwarding keeps the fragment consistent with how BaseActivity is handled.

dispose forwards to clear, not to the composite's dispose, so the fragment can keep adding subscriptions after a clear. That differs from what clearDisposables already did, since D disposed the composite. It also means isDisposed does not turn true after the fragment's own dispose. I need to check whether any caller of the Presenter relies on isDisposed after calling dispose before I settle on this.

For the helpers I match BaseActivity. fview(id) casts the result of rootView.findViewById and returns null when rootView has not been inflated yet. The click variant delegates to the existing findViewAndSetClick. The two showToast overloads go through Toaster.show and Toaster.showResource, but only when isActive() holds, meaning getActivity() is non-null and the fragment is not being removed. This avoids toasting from a late callback after detachment. The activity version checks isFinishing instead, which is the comparable state for an activity. The new video screen and its fragments probably rely on these names, so the names have to match exactly.

A test should check four things. First, fview returns null before onCreateView and the typed view afterwards. Second, showToast is silent once the fragment is removed. Third, subscriptions added through either add or addDisposable are released by clearDisposables and by dispose. Fourth, removeDisposable and disposeOne each take the subscription out of the composite; the test should record whether each one also disposes it, since their names suggest different things. Other Presenter implementers, such as any dialog or view bases, need a look so they implement the new method set too.